The WebView setup in ARCollectionAppsActivity uses bare numbers for the cache mode and the SDK-level check. Readers can't tell what they mean without looking them up. The code should express the same behaviour through Android's named constants, so intent is clear and future edits are less error-prone.

Right now the activity enables JavaScript, calls setCacheMode(1), and removes the "searchBoxJavaBridge_" interface only when Build.VERSION.SDK_INT >= 11. Both 1 and 11 are magic numbers. The value 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, and 11 is Build.VERSION_CODES.HONEYCOMB. I'll replace each literal with its named constant and add the WebSettings import. Because the constants have the same values, behaviour is unchanged. The comparison stays >=, so API 11 itself still takes the removal branch.

I could have added a comment beside each number, but the platform already gives names that document themselves. The same cleanup belongs wherever raw API levels appear. RoundCornerFrameLayout's bounds, for example, become JELLY_BEAN_MR2 and HONEYCOMB, and other call sites probably need a look too. A test isn't really needed beyond confirming the cache mode still reads as LOAD_CACHE_ELSE_NETWORK and the interface removal still happens at HONEYCOMB and above.